Java callers, among them the in-app source latency report, need to read BranchSearchTask's query and pool directly as fields. They also need the query under the name `code`, the name that report reads. Today these are Kotlin properties reachable only through getters, so the Java side cannot use them as it expects.

BranchSearchTask holds the query as a constructor `val` and the pool as a `val` initialised with ColumnFactory(3). Kotlin exposes both only through getQuery() and getPool(). The Java reporting code expects plain fields. The source report also reads the query under the name `code`, which nothing currently offers. The neighbouring classes take the same approach: GlobalSearchAlgorithm's lastQuery and SearchResultPage's currentQuery become @JvmField.

I will mark `query` and `pool` with @JvmField and add a `code` property whose getter returns query. A computed getter keeps a single source of truth. A second stored field could drift from query. The query is nullable, so `code` stays String?. Existing Kotlin callers are unaffected because property syntax still works. Java callers of getQuery() or getPool() probably exist and need a look, since those getters go away. A test should check that `code` equals query, null included.